Our custom TweenSpec and SpringSpec in app.motion are written against an older animation API. They override `convert` with `AnimationConverter`, which no longer matches the Compose animation-core interfaces. They should implement the current Compose spec contract so they compile and work as ordinary Compose animation specs.

TweenSpec currently overrides `convert(converter: AnimationConverter<T, V>)` and returns a `VectorizedTweenSpec` built from duration, delay and easing. The file relies on types like AnimationVector and VectorizedTweenSpec without importing them from Compose, so the override probably no longer lines up with the Compose interface it is meant to implement. Compose's spec interfaces expect `vectorize(converter: TwoWayConverter<T, V>)`. I'll rename the override, switch the parameter type, and add the androidx.compose.animation.core imports, including DurationBasedAnimationSpec, Easing and FastOutSlowInEasing, which the class header and defaults probably use. The body can stay the same because the converter really is unused for tweens.

SpringSpec needs the same change. Its return type also narrows to `VectorizedSpringSpec`. Its visibility threshold still goes through the converter, and a null threshold stays null. Other callers of `convert` still need checking. A test should vectorize both specs and confirm that the duration/delay/easing settings and the converted threshold carry over, including a null threshold.